The test emulator's helpers that start a game mode return as soon as level images are loaded, even though the game loop may not be running yet. Tests that act right away then race the game. Both start helpers should wait until a level is actually playing.

Today startMode waits until SamuraiCanvas.loaded is true and state() equals 2. The intro-story variant waits only for loaded. So the two helpers disagree on what "the game has started". For the intro path, loaded alone can probably become true before the game loop is switched on. Checking state() == 2 is also indirect. The new pause and high-score tests press SELECT or set the score right after startMode. They need the loop live so the pause menu and the score changes actually take effect.

I'll put one shared predicate behind both waits. It requires loaded and SamuraiCanvas.runMode to both be true, which says directly that the game loop is on. That is better than copying the state check into the second helper. The Arena test, starting modes 2 and 3 and defeating the opponent after mode 2, should pin this down.